The photo editor's cutout sticker no longer fits the overlay element framework it sits on. The cutout sticker element and its layer call base-class hooks, helpers and fields that the framework no longer offers under those names, and they lack members that the layer and the style panel expect. As a result, a picture cut out in the collage editor cannot be placed on the collage as a sticker with its outline. The goal is a user flow that works again: cut out a picture, see it fitted and centred on the collage as a sticker, and have its outline, stroke size, flip and colour picking behave as before.

CutoutStickerElement extends Element and implements Layer2, but it was written against a different shape of the base. It reaches the context through host.getContext() and calls CutoutUtils.dpToPx and CutoutUtils.isIntervalElapsed. It uses addFlags and setFlags, reads dimensions through a resources field, and sets its corner icons with setQuoteDecoration and setResizeDecoration. When it fits a new picture it calls postScale and postTranslate, and it measures against bounds. Several methods carry @Override for hooks the base does not declare: drawExtra, serializeExtra, getType, onDeselect, flip and onTouchCancel. Others override under old names: getBounds, drawAbsorb, setBitmap, and a no-argument onLongPress. None of this lines up with the current framework, so the element cannot take part in the collage flow.

The fix is to adapt the element to the framework's vocabulary. I will not add back shims in the base. Context comes from getContext(). Sizes go through CutoutUtils.dp2px, and throttling goes through CutoutUtils.isNotFastClick(500). Resources and drawables come from getContext(), and the corner icons become the delete and edit drawables. The overrides move to getBounds2, drawOverlay, onResult and onLongPress(MotionEvent). Where the base has no matching hook, I drop @Override and keep the method as a plain member, so existing callers inside the package still compile. onTouchCancel can no longer defer to super, so it returns false after clearing absorbing and, if a listener is set, absorbMode. The flag handling becomes a local flags field: the constructor sets it to 2 and then to 5, and applying a style ORs in 8.

The layer and the style panel also need members the element does not have yet. The layer calls setMultiple on each element depending on whether it holds one or several. So I will add that setter, plus setUseOffset and setOffset, getScale derived from the matrix, getMappedPoints for the four corners, getDisplayRect and isVisible. I will also add refreshElement, setBlendProgress (stroke size with a dash offset of 2 only when the style is dashed, else 0), setBackgroundItem (applies the style only when the item is non-null) and updateSize. The layer itself probably needs matching renames (onTouchStart, isDirty, seed()), and any other callers of the old element names still need a look.

The fitting path changes behaviour slightly. After the scale is computed from drawRect against canvasRect and applied with setScale, the element is centred on canvasRect when fitCenter is set. When useOffset is on, it is then moved by offsetX and offsetY. The parent-relative branch now uses setScale and translates the matrix directly. The absorb buffer is sized from canvasRect, truncated to int.

There are edge cases. getMappedPoints falls back to bounds when originRect is null, and getDisplayRect does the same when drawRect is null, so the panels get something usable before a bitmap arrives. updateSize centres only when fit is true and the given bounds are non-null, and it ignores the width, view size and mask for now. The click throttle is static, so back-to-back flips or long presses within 500 ms are swallowed. A test must reset it first.

The tests should pin down the whole user path: open home, pick two pictures for a collage, reach the photo editor, and run the cutout. Then assert that the picture lands on the collage as a cutout sticker with an outline. Separately, the tests should pin down the outline extraction in CutoutProcessor: the mask follows the opaque pixels and leaves holes open, and the stroke sits one cell outside the shape. Cells are clipped at the picture edge, an empty mask gives an empty path, and a recycled bitmap gives null. That null is why the background task keeps the previous paths when extraction returns null.